The batch write task no longer lines up with the portfolios DAO. Its four insert branches (portfolios, stocks, stock data, analyst coverage) name insert-adapter fields that the DAO probably no longer declares under those names. The DAO's database handle is now `database`, and its insert adapters follow the `__insertCompletionAdapter…` naming. Each branch should write through the DAO's current adapter for its entity type, so batch inserts build again and land in the right tables.

Today each case in `PortfolioWriteTask` opens a transaction on `portfoliosDaoImpl.database` and calls `insert(list)` on a field named `portfolioInsertionAdapter`, `stockDataInsertionAdapter`, `analystInsertionAdapter` or `coverageInsertionAdapter`. It marks the transaction successful and returns `Unit.INSTANCE`, with the end of the transaction in `finally`. The DAO now keeps its insert adapters as `__insertCompletionAdapterPortfolioEntity` and similar fields. `WriteTransactionCallable` is already being pointed at `__insertCompletionAdapterPortfolioEntity` and `database`, so this task is the other caller that probably has to follow.

The fix is only to repoint each branch. I keep the transaction shape and return value exactly as they are. The mapping needs care because the old names do not line up one-to-one with the entity names. The stock branch goes to `__insertCompletionAdapterStockEntity`, the third branch to `__insertCompletionAdapterStockDataEntity`, and the fourth to `__insertCompletionAdapterAnalystCoveringEntity`. Given the old names ("stockData", "analyst", "coverage"), it is unclear which entity each list really holds. Before settling this, I need to check what each case's caller passes in, so that no list is handed to an adapter for a different table. I also need to search for any other code still using the old adapter names or `__db`.

A test should run each case with a small list and assert the rows appear in the expected table and not in the others. It should also force an insert failure, for example a constraint conflict, and check that `endTransaction` rolls the whole batch back.